The task that lists an FTP directory into a BASIC string array still uses the old session listing call and the old array value type. It no longer fits the reworked session and variable APIs. It should fill the array exactly as it does today.

Right now the task calls `list` on the session selected by `currentMode`, passing `ftpHost2` and `ftpNewPath`. If the result is null or empty, it gives `arrayVar` a one-dimensional `ArrayValue` with a single slot. Otherwise it sizes the array to `list.length` and puts the returned strings straight in as its `strings` storage, reached by casting `arrayVar.value`. The session now exposes listing as `listDirectory`. The variable side now assigns a `StringArray` through `setType` and exposes it through `type`, which is the same type other tasks already use. So this task has to move over to match.

I'm keeping the structure and only swapping the call, the constructor, the setter, the cast and the field it casts. That way the one-slot fallback and the direct handoff of the strings stay exactly as they are. Sibling tasks are being moved over in the same pass, and their mapping to session methods probably still needs a look. A test should cover three cases: a null listing gives length 1, an empty listing gives length 1, and a listing of n names gives an array of length n holding those names in order.